When a screen restarts, for example on rotation, while a dialog or bottom sheet is open (the claim gift and PIN dialogs, the filter sheets, the remove-head-painter dialog), it should close rather than come back half-restored. The user should then be able to open it again normally. Today restored dialogs can reappear broken or stop the flow from starting again.

The framework recreates open DialogFragments on activity recreation, but these dialogs are probably wired up with callbacks, arguments or lambdas set by the host at show time. After a restart they come back without that state, so they either show stale content or block a fresh `show`. For the claim flow that means a restored `ClaimGiftDialogFragment` or `PinSecurityDialogFragment`, opened after tapping `btnClaim` with no PIN set, can sit on top of a reloaded rewards list with nothing behind it. Recreated fragments can't get their callbacks back safely, so I'd rather have these dialogs dismiss themselves when restored than try to persist that state.

The other screens need the same handling: the `FiltersFragment` and `SchemeFiltersFragment` sheets and the profile removal dialog. Each test opens the dialog, calls `recreate()`, and asserts no dialog or sheet is left. It then reopens it from the same trigger, such as `claim(a, 0)` or the filter icon, and asserts it is added.